The layout binding classes, LayoutContractListBinding among them, implement an interface named only d.z.a, which says nothing about its role. They should declare the standard AndroidX view binding interface, so readers and tooling recognise them as ordinary view bindings and code expecting that interface accepts them.

LayoutContractListBinding holds the views of R.layout.layout_contract_list, rooted in a ConstraintLayout, and today declares that it implements d.z.a through a fully qualified name. The name is unclear and hides that this is simply a view binding contract. Sibling classes such as AccountSecurityBinding, PrivacyMessageBinding and DialogWelfarePayBinding have the same problem, either importing d.z.a as a or naming it inline. So I am moving all of them to androidx.viewbinding.ViewBinding together, which keeps the binding classes consistent.

In this file I add an import of androidx.viewbinding.ViewBinding next to the other androidx imports and change the implements clause. I don't rename the old reference in place, because having two names for one contract would defeat the purpose. The interface's method is presumably the root-view getter. I still need to confirm that the existing override matches ViewBinding.getRoot and that the viewbinding artifact is on the module's classpath. Callers that type variables or parameters as d.z.a also need a look. A compile of the module is the main check, along with a test that assigns the binding to a ViewBinding and gets rootView back from getRoot.